The three branches in ScreenWrapperLambda's dispatch each call NavHostKt.NavHost with a long argument list. The trailing `null` sits at the end of the first line, apart from `composerRef` and the flag arguments it belongs with. That makes it hard to see which values are the screen inputs and which are Compose plumbing. I want the calls laid out so that the split is obvious, with no change in behaviour.

Each case of the switch (case 0, case 1 and default) calls NavHostKt.NavHost with the same arguments. First come viewModel, repository, modifier, callback, onAction, onOpen, onCacheClick and themeMode. Then come a literal null, composerRef, the changed value from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and 0. Right now the null is the last item on the first line. That line break puts it with the caller-supplied values instead of the trailing parameters. To a reader it looks like a ninth real input, and it is easy to miscount the position of composerRef.

The fix is to move the line break so that null starts the second line, next to composerRef, changed and 0. Argument order and values stay exactly the same, so the calls behave the same. I could pull the argument list into a shared helper, since all three branches are identical. But that changes the structure of the lambda, not just its layout. So I keep the edit to formatting and apply it the same way in all three places so they stay in step. No other file changes alongside this one. So nothing else changes NavHost's signature in a way this call order relies on. A test can only confirm the code still compiles and that the trailing null still reaches NavHost in the same position.